PurchaseToggleAction and the other callback classes use the opaque bases z4.h_2 and y4.a_2, with a c() method and n4.o_2.a as the return value. Readers cannot tell these are ordinary Kotlin no-argument functions. They should use the standard Kotlin function types so the code reads clearly and interoperates with Kotlin callers.

Today PurchaseToggleAction extends z4.h_2, implements y4.a_2, and does its work in c(). It dispatches on variant, with case 0 calling toggle(), and it holds n4.o_2.a as its unit result. The names are unclear, but they plainly play the roles of Kotlin's Lambda base, the Function0 interface and Unit.INSTANCE. Sibling classes such as f_2, PlainAction, g_2 and StateCollector follow the same pattern. GuideItemRestart is the two-argument form, using y4.e_2 with k(). Renaming only this class would leave callers that store it as a y4.a_2 broken, so every such class and every field or parameter typed as y4.a_2 has to move together, as GuideItemRestart's onClick now does.

I make PurchaseToggleAction extend kotlin.jvm.internal.Lambda and implement Function0. I rename c() to invoke() and use Unit.INSTANCE, keeping the variant switch unchanged. A wrapper or adapter would keep the unclear types alive, so I don't use one. A test should check that variant 0 still toggles and that invoke() returns Unit.INSTANCE. Any remaining callers of c() still need a search.